The quick-play lobby test presses the Bingo 90 button by calling its click handler directly. So it would still pass if a player panel drawn over the top of the lobby covered the button and swallowed real taps. The test should press the button the way a person does, so the layout is checked too.

Today quickPlayRequest sets up tiered stakes, goes to the lobby, and calls performClick on playBingo90Button. That calls the listener directly and skips hit-testing entirely. The lobby has a player panel over the top, and the test's new comment says that panel leaves the button free. If the panel ever grew or overlapped the button, performClick would not notice. I want the test to fail in that case.

I'll find the button's position with getLocationInWindow and send a DOWN and an UP MotionEvent to the window's decor view, at a point 5 pixels inside the button's top-left corner. Normal dispatch then decides which view gets the touch, and a view on top that takes the touch wins. I'm not using Espresso or an instrumentation tap because the test already drives the lobby through the host helper and host.run. The rest should stay as it is: the stake dialog should still open after host.run(300) showing "1,000".